The message model classes, VideoObject among them, use meaningless local and parameter names such as paramBundle, bFlag, bool, str and localByteArrayOutputStream. This makes the validation and bundle serialization code hard to read and review. Rename these so each name says what the value is. Nothing else should change: validation results, bundle keys and round-trip serialization must stay exactly as they are.

In VideoObject, checkArgs starts from a flag set to true and clears it when both videoUrl and videoLowBandUrl are null or empty, or when either present URL is longer than 10240 characters. fromBundle and toBundle read and write the two "_wxvideoobject_" keys through a parameter called paramBundle. The logic is fine, but the names tell a reader nothing. TextObject, SendAuthReq, SendMessageReq and MediaMessage follow the same pattern. Their flags are called bool or bFlag, their parameters paramString, paramMediaObject or paramBitmap, and their locals str or localByteArrayOutputStream. So I'm doing the rename across all of them at once so the naming stays consistent: the flag in every checkArgs becomes valid, Bundle parameters become bundle, and other parameters and locals take the name of the value they hold.

I'm deliberately not rewriting checkArgs to return the condition directly, and I'm not reshaping the long boolean expressions. A pure rename carries no risk of changing short-circuit order or the bounds. The bundle key strings and the 10240 limit must stay byte-for-byte identical, because other code probably reads these bundles. Any existing round-trip and checkArgs tests should pass unchanged. Useful tests would cover a video object with only the low-band URL, one with a URL of exactly 10240 versus 10241 characters, and a toBundle/fromBundle round trip.